Several click handlers start their coroutines through an unclear helper, `BufferUtils.launch` or `u2_2.s`, called with null, 0 and a trailing 3. In `DataResetAction` this hides that `FinishActivityCoroutine` simply runs in the given scope. The call should say plainly how the coroutine is started, with behaviour unchanged.

Right now `DataResetAction.invoke` calls `BufferUtils.launch(scope, null, 0, new FinishActivityCoroutine(context), 3)` and returns `Unit.INSTANCE` without waiting. The null and 0 are probably placeholders for the context and start mode, and the trailing 3 looks like a mask saying "use the defaults". A reader has to know this convention to see that nothing special is asked for. The same helper pattern, sometimes as `u2_2.s`, is repeated across the settings actions, `LoadGradesAction`, `LoginAction`, `LaunchInScopeAction` and `LaunchCourseSyncAction`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should resolve to, so the start behaviour stays the same while the intent becomes explicit. This also drops the `a4` import. The other action classes get the same rewrite, and the comments that name `u2_2.s` should say "launch" instead. A test should check that invoke returns Unit immediately and that `FinishActivityCoroutine` runs in the supplied scope.